Two bugs in ServiceUtils. First, when a dispatched kitchen ticket is already gone from the database, processing of the remaining tickets stops early, so other dispatched tickets are never deleted. Second, modifiers on combo sub-items are attached to the parent item instead of the combo item that owns them. Both should be fixed so ticket data stays correct.

In the kitchen ticket loop, when the status is DISPATCHED, I look the ticket up with KitchenTicketDAO.getKitchenTicket. If that returns null, the code does a bare return, which leaves the whole method. Every later kitchen ticket in the collection is then skipped, including other dispatched ones that should be deleted. A missing row only means there is nothing to delete for that one ticket, so `continue` is the right behaviour. Whatever the method does after the loop still needs a look, to confirm it is reachable again now and that this is wanted. A test should put two dispatched tickets in the list, with the first absent from the database, and assert the second is still deleted.

In the combo section, the inner loop walks `comboItems` as `tti` and copies each `tti`'s modifiers into `ticketItemModifiers`. But it builds the back-reference as `new TicketItem(ti.getId())`, using the outer item's id. That looks like a typo for `tti`. I'll reference the combo item's own id so each modifier points at its real owner. A test should check that modifiers on a combo sub-item carry that sub-item's id, not the parent's.